The shared Actor base class now uses a new member vocabulary: label, handle, length, wrapping, position, flagged and totalTime. Its overridable methods are now setHandle, update, getBlock and fetchBlock. Animation2 still uses the old names, so it no longer lines up with the base class or with callers such as Button2.

Animation2 should follow the new vocabulary and behave exactly as before:
- duration is computed the same way,
- looping and finish reporting are unchanged,
- the batch is still refreshed once per index change.

Its draw path should also key the working path by the actor's id instead of copying a shared base path.

Right now Animation2 writes to `name`, `index`, `duration`, `looping`, `elapsed`, `finished` and `frame`. It overrides `setIndex`, `advance`, `getFirstVector` and `getSecondVector`, and it calls `Actor.getDelta()` and `findFrame`. The sibling actors Composite and ModuleDrawable move to `label`, `handle`, `length`, `wrapping`, `position`, `flagged` and `totalTime`, with `setHandle`, `update`, `getBlock` and `fetchBlock`. Button2 now calls `animation.setHandle(0)`, `animation.getBlock(0, 0)`, `animation.update()` and reads `animation.length`. So Animation2 has to adopt the same names, or it stops overriding the base methods and breaks its callers. The name `getSoundLevel` for what used to be the per-step delta is unclear to me. I treat it purely as the replacement for `getDelta` and add nothing to `position` beyond it.

I keep every piece of arithmetic as it is; only identifiers change.

In `setHandle`, `length` is the frame count times 100. When `wrapping` is true and `length` is over 100, it loses 100, so 5 looping frames give 400 and a single frame stays at 100. `position` resets to 0 and `needsRefresh` is set.

In `update`, `flagged` is cleared and `position` is advanced but never wrapped. `totalTime` mirrors `position`. `flagged` becomes true only when `position >= length` and `wrapping` is false.

This matches Composite's rule. ModuleDrawable's `setHandle` trims differently, removing 100 for non-looping animations. I'm not changing Animation2's rule to match that; this is a rename, not a unification.

The constructor keeps its split. A negative INDEX is stored straight into `handle` without calling `setHandle`, so no resource is loaded and `length` stays unset. Button2 depends on this: it constructs with -1 and then calls `setHandle(0)` itself. `getAnimData` and `setHandle` still load by `label` on every call.

The vector accessors keep their mapping. `getBlock` returns the timed vector and `fetchBlock` returns the frame vector. Swapping them would silently hand Button2 the wrong data for its bounds, since it reads entries 1 to 4 from `getBlock(0, 0)`.

In `draw`, the batch call now receives `rules` and the frame lookup is `updateFrame(MSECS)`. The `play` call passes `totalTime`, `level`, `rules`, `frames`, `scriptObj` and `scriptName` in the positions that previously held `frame`, `repeats`, `params`, `frames`, `script` and `eventName`. These are probably straight field renames in Actor, and I still need to check that each one really carries the same meaning there.

The one behavioural change is the path. Instead of `mainPath.copyFrom(basePath)`, I push the actor's `id` as a tag onto the freshly reset path. The point is for the path to identify this actor rather than inherit a shared prefix. I still need to look at whether anything else relied on the copied base path, and whether `basePath` remains in use elsewhere. The secondary draw overload just forwards `handle` and `position`. `toString` keeps its format, "Animation " + label + " : " + handle.

A test should pin down the following:
- `setHandle` on a 5-frame resource yields a `length` of 400 when looping and 500 when not; a looping single frame keeps 100.
- `update` returns true once `position` reaches `length` for a non-looping animation, and never for a looping one.
- Constructing with a negative index leaves `handle` negative without touching the resource.
- `getBlock` and `fetchBlock` return the timed and frame vectors respectively.
- The batch refresh happens once after each `setHandle`, not on every draw.